The generated-style view binding classes, such as FragmentAlmanacLayoutBinding, look up child views through an in-house helper from app.core, ViewFinder. That helper is not even used consistently: some bindings call findChildViewById and others call findChild. We want every binding to rely on the standard AndroidX view-binding lookup, so the bindings behave the way stock view binding behaves and the project no longer needs its own lookup helper. The bind methods should still fail as before when a required view is missing: every required id must be found, and included layouts must still be bound through their own binding classes.

Each binding's bind method walks a labelled missingId block. It sets id to each required R.id, looks the view up under rootView, and breaks out when the result is null so the error path can report the missing id. In the almanac fragment binding those lookups go through ViewFinder.findChildViewById. That covers back_today, the two included layouts, space, space_view, and tv_almanac_title, which is required even though no field keeps it. The included layouts are found as plain Views and handed to AlmanacFiveElementsLayoutBinding.bind and AlmanacTopLayoutBinding.bind. The problem is the dependency on a project-specific finder, not the control flow.

AndroidX already ships androidx.viewbinding.ViewBindings.findChildViewById, which is what real view binding calls. I'm replacing the app.core.ViewFinder import with that one and swapping the call at every site. I'm not reworking the bindings to use findViewById directly or changing how they are structured, because ViewBindings already searches the whole subtree under each of the root's direct children. It is generic, so the existing casts still compile, and in ActivityAalarmClockTipBinding the uncast assignments rely on that generic inference. The same rename has to happen in every binding that imports ViewFinder, including the ones that called findChild, such as ViewModernTextContentItemBinding. I still need to check whether findChild behaved differently from findChildViewById, for example whether it searched deeper. Even if it did, a view nested below a direct child would still be found, and bind would not fail on that account. Once nothing imports ViewFinder, it can probably go, but other callers still need a look first.

The main edge cases are views that are not direct children of the root, and the plain-View fields such as space_view and the include roots, which accept any view type. A test should inflate each affected layout and assert that bind succeeds and that fields like backToday and almanacFiveElementsLayout are non-null. A second test should remove a required id and check that bind still throws with that id's name in the message.